The room list adapter loads each room's thumbnail through calls with short, unclear names (c_2.c, repeated .a(...)) that don't match the Glide API the rest of the app uses. The thumbnail should load through the standard Glide calls, keeping the 5-radius, zero-margin rounded corners and the cross-fade. The other adapters need the same fix so image loading is readable and consistent.

Right now onBindViewHolder chains c_2.c(context), then a series of .a(...) calls. From the arguments I can tell what each step is meant to do. It takes the room's getPic() URL and wraps a RoundedCornersTransformation(5, 0, ALL) in what looks like a request-options factory. It then passes something from load.resource.b.b, and finally the target roomHolder.icon. So the intent is with, load, apply options, transition and into. I'll map it onto Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).transition(DrawableTransitionOptions.withCrossFade()).into(...). Only the image-loading chain and the import change. The machine-number text keeps using position + 1.

I'll import Glide but leave RequestOptions and DrawableTransitionOptions fully qualified. That keeps the import block to a single swap. ToysAdapter already does the same thing, while the other RoomListAdapter imports those classes instead. Either way works. The same rewrite goes into ToysAdapter, MatchDetailAdapter, ToyImagesAdapter and the other room adapter. RoundedCornersTransformation has to be a Glide BitmapTransformation for bitmapTransform to accept it, and I still need to check that. A test should bind a room item and check three things: the pic URL is requested into the icon with the rounded-corner transform and cross-fade, and the number label still reads position plus one.